Fragments built on BaseFragment stop getting EventBus events once their view is destroyed, such as when they go to the back stack, and never get them again unless the fragment is recreated. Registration and unregistration should cover the same lifecycle span, so events keep arriving until the fragment itself is destroyed.

Right now BaseFragment registers with EventBus in onCreate but unregisters in onDestroyView. Those callbacks don't pair up. When the view is torn down and later rebuilt without the fragment being recreated, for example on back-stack navigation, onCreate doesn't run again. The fragment stays unregistered and silently misses every event. The existing comment in onCreate already admits this. I'll move the unregister call into onDestroy so it matches onCreate, and leave onDestroyView as a plain pass-through to super. I could instead move registration into onCreateView, but that means registering again on each view recreation, and every subclass that overrides onCreateView would then have to call it correctly.

There is a tradeoff. Event handlers can now run while there is no view, so any subscriber method in a subclass that touches view fields probably needs a null guard, and I still need to check those subclasses. The comment in onCreate needs updating to match. A test should detach the fragment's view, reattach it, post an event, and confirm it is received. It should also confirm that after onDestroy the fragment is no longer registered.